Opening the friends screen starts a background load of the contact list while a progress dialog is shown. If the user leaves the screen before the load finishes, the app can crash or leak the dialog. If the contact fetch fails, the dialog never goes away and the user gets no feedback. The wanted behaviour: leaving early is harmless, and a failed load closes the spinner and tells the user that loading failed.

Right now `FriendsActivity` shows `progressDialog` and starts a thread that fetches contacts through `EMClient`. On success, it posts a runnable with `runOnUiThread` that builds the `EaseUser` map, sets up `contactListFragment`, and adds it with `commit()`. If the user presses back (the `backto` click calls `finish()`) or the activity is torn down while the fetch is still running, that runnable still runs against a dead activity. `commit()` after state has been saved throws an IllegalStateException. The dialog also stays attached to a destroyed window. In the `HyphenateException` catch, the code only prints the stack trace, so the spinner keeps turning forever.

I'll keep a `destroyed` flag that `onDestroy` sets before calling super, and dismiss the dialog there if it exists. Both UI runnables check the flag first and bail out. The flag is written and read only on the main thread, so it needs no synchronization. I'm not switching to `isDestroyed()` because that needs API 17, and a plain field works on any minSdk. Beyond the flag, I'll change the fragment add to `commitAllowingStateLoss()`. That covers the window where state is saved but the activity isn't destroyed yet. Losing that transaction is fine, because it is rebuilt on the next load anyway.

The failure path gets its own UI runnable. It dismisses the dialog and shows a short "加载失败" toast, guarded by the same flag. Tests should cover three cases: finishing during a slow fetch causes no crash and no leaked window, a thrown `HyphenateException` dismisses the dialog and shows the toast, and a normal load still shows the list.